The view-binding classes in the live base and gift panel packages refer to resources through separate classes named `R$id` and `R$layout`, imported one by one. The usual way to refer to resources is the nested `R.id` and `R.layout` form from the module's single `R` class. Bring these bindings in line with that, keeping their behaviour unchanged, so they read and build like the rest of the Android code and stay easy to maintain.

Today `ChatMsgFriendApplyRelationBinding` imports `R$id` and `R$layout` from `com.obrovan.core.live.base` as if they were top-level classes. It reads `R$id.ll_relation`, `R$id.relationAvatarWithRole` and `R$id.tv_apply_des` inside the labelled `missingId` block, and inflates `R$layout.chat_msg_friend_apply_relation`. Those dollar names are the binary names of the nested classes, not the way source code normally refers to them. Whether they resolve as separate imports depends on the build setup, so I'd rather not rely on them. The fix is to import the package's single `R` and use `R.id` and `R.layout` at each use. I will not inline the integer values or switch to `getIdentifier` lookups. That would either hard-code ids that change between builds or add runtime cost. The labelled-break lookup order stays exactly as it is, so the exception still names the first missing view. The inflate-detached-then-`addView` flow also keeps its existing null-parent behaviour.

The same rewrite applies across the other bindings in these packages, both the live base ones and the gift panel ones. Each uses its own package's `R`, so I have to check the package per file and not copy one import everywhere. The remaining bindings probably need the same edit, and I'll search for any `R$` left over. A test should inflate each binding and confirm that the views resolve. It should also confirm that removing a view from the layout still throws with that view's resource name.